Every job test has to mark the boot report as already sent before it runs. Otherwise building that report stops the app's work thread, which config loading, downloads and the points detail depend on. Tests should get a running work thread without each one remembering this step.

Today StartAdJobTest calls ReportUtil.setBootReported(true) at the top of anchorCardOpensTheAnchorPage, before it waits for CommonConfig.isSkipAnchorEnabled() to turn false. AdJobsTest, PlayerJobsTest, PayJobsTest, GrowthJobsTest, CampaignJobsTest and DetailPageJobTest make the same call. WakeUpJobTest, UpgradeJobTest, TopicPayJobTest and MediaCardsJobsTest each keep a @Before method just for it. The comments give the reason: the report's key is built from ids the tests cannot supply, and building it stops the work thread. So a test that forgets the call relies on an earlier test having set it; otherwise the served config or downloads never arrive and its waitFor has nothing to wait for.

I want the "boot report counts as sent" state set once, in the shared test setup that runs before every job test. Then no single class owns it. That setup probably lives outside these classes and still needs a check that it runs before each test, not only once per run. With it in place I drop every per-test call, the ReportUtil imports, and the org.junit.Before imports in classes left with no @Before. The test to watch is StartAdJobTest's anchor card. Its waitFor on the config should still pass with no setup of its own. The other job tests should also keep working when run alone, not only after a class that used to set the flag.